Several Club tests each open the tabs screen by building the tabs activity, settling the clock, and then digging the Club landing fragment out of the fragment manager by type. That boilerplate is copied into every test and makes the tests noisy. The tests want one shared, readable way to open the tabs on the Club tab already settled, and to reach its landing screen.

Today ClubShowAllBenefitsTest, ClubBenefitDetailsTest, JoinClubTest and ClubLandingTest all open the tabs with Robolectric.buildActivity(ICatTabsActivity::class.java).setup().get() and then call clock.settle(). Those tests, and ClubTierDetailsTest too, then find the landing screen with supportFragmentManager.fragments.filterIsInstance<ClubLandingFragment>().single(). The test clock, VirtualComputationClock, already owns settle and settleUntil, so it is the natural home for opening the tabs. I add a method on it that builds and sets up the activity and settles once before returning it. That keeps the "open, then settle" order fixed so no test forgets it. Fetching the landing fragment is a property of the activity, not of the clock, so I make it an extension property on ICatTabsActivity next to the clock.

ClubTierDetailsTest still builds its tabs its own way, so for now it only takes the fragment lookup. The lookup keeps .single(), which still fails loudly if the Club tab is not showing or if more than one landing fragment exists. Each test but ClubTierDetailsTest can then drop its own ICatTabsActivity import, and ClubLandingTest can also drop the Robolectric import. The existing tests should keep passing unchanged, which shows the shared helpers behave exactly like the code they replace.